The file-backed camera in the scanner screen has no idea which cube face the screen is currently asking the person to show. Frames it hands to the analyzer can therefore belong to a different face than the prompt, and scans come out wrong. It should follow the face the screen requests. Separately, the shared dialog and window helpers the scanner screen uses are being consolidated into the existing keyboard utility class, and the old helper class is going away. This screen has to keep showing the same "already solved" and error dialogs and keep edge-to-edge layout after that move.

Right now startCamera opens FileCamera with only the camera executor and a MultiDelegate wrapping the activity. The camera pushes frames to the analyzer on that executor, but nothing tells it which face is being scanned. The activity already tracks that in currentFace, and that field is what drives the on-screen prompt. So the fix is to hand the camera a way to read currentFace. I will pass a lambda, () -> currentFace, instead of the current value. The face changes while the camera stays open, so a value captured once at start would go stale after the first face. Reading the field lazily means every frame request sees the face currently on screen.

Because the lambda runs on the camera executor and not the main thread, it may read currentFace while the UI thread is changing it. A read that is off by one frame during a face change is acceptable, but I should check whether currentFace needs to be volatile. FileCamera.open has to accept the extra supplier argument, and I need to look at what it returns. The torch code in the click listener is moving to treat cameraController as a CameraX Camera and call getCameraControl().enableTorch. So the field type and the return type of open probably have to agree with that.

The other part is mechanical. The calls to showMessageDialog, for both the "Cube already solved!" case and the error-message case, and the setFitsSystemWindows(window, false) call in onCreate move from CommonUtilsKt to KeyboardUtils with the same arguments. The CommonUtilsKt import goes away. The same switch is happening in the cube view coroutine, the face-count coroutine and both click listeners. I need to confirm that KeyboardUtils is imported in this file and that it exposes these methods with matching signatures. The dialog texts and the ScannerViewBindingFactory codes 4 and 5 stay as they are.

For testing, I want to pin down that after advancing currentFace, the next frame the file camera delivers matches the new face and not the first one. I also want to check that an empty solution string still shows the "already solved" dialog, and that an "Error" result still maps to its message, falling back to "Unknown error".